The row selection listener still accepts the old concrete `Row` and `DragSession` types in its select and drop callbacks. The `RowSelectListener` interface now works in terms of row items and row groups, so this implementation no longer matches it. It needs to be brought in line so the project compiles and selection and drop events keep reaching it.

This listener implements `RowSelectListener` and overrides `onRowSelected(Row, int)` and `onRowDropped(DragSession, Row)`. In both methods it reads `this.kind`, casts `this.target` to `Resolver`, and takes its `callbacks`. The interface is moving to a more general row item type for the row argument and a row group type for the drop context. Once it does, these `@Override` methods no longer override anything and the build fails. The fix is to change the parameter types to `RowItem` and `RowGroup` and import them. I keep the `dragSession` parameter name and leave the bodies as they are.

I am not adding overloads that keep the old signatures, because that would leave the interface methods unimplemented. The bodies need a check to see whether they call anything that exists only on `Row` or `DragSession`. The `Row` and `DragSession` imports may now be unused. Other implementers and callers of the interface probably need the same change. A test should confirm that selection and drop events dispatched with the new types still reach the correct callback for each `kind`.